Request classes take the signed-in user's id (and, for voip, the token) from the page cache. That cache is meant for page state, not for who is logged in. Identity should come from the account, so every request sends the right user consistently.

Right now BindPushSSYRequest.loadDataFromNetwork passes GalleryApp.getInstance().getPageCache().getUserId() as the first argument to bindPushSSY. The other arguments are push_user_id, push_channel_id, the fixed "com.zallato.launcher" string and an AppNetCallback. The same pattern runs through the tag, vote, review, moment, member, contact and media requests, and VoipRequest reads its token from the page cache the same way. Keeping identity in a UI-oriented cache mixes two concerns. It probably also lets the id drift from whatever the account layer holds. GalleryApp exposes getAccount(), which offers getUserId() and getToken(), so I read from that instead at the point of use.

I could pass the user id into each request's constructor instead. But these requests deliberately read the id when they run rather than when they are built, so I keep that timing and just swap the source. It is a mechanical change across every request class, including DelMediaRequest's log line and the VoipRequest doc comment. I still need to check the remaining callers that use getPageCache() for identity, and confirm that the page cache no longer has to carry a user id. A test should confirm that bindPushSSY receives the account's user id.